The draft box screen pages through server drafts as the user scrolls, but paging misbehaves. The next-page trigger only looks at the server items, so local drafts shown above them push it to the wrong row. The same page can also be requested more than once while an earlier request is still pending. In addition, reopening the screen can append the previous screen's result a second time. Paging should fire once per page at the right place, and each result should be applied only once.

Today the onBind hook requests the next page when `position == mFeedItems.size() - 2`, provided `page != -1`. The controller also binds `mShortVideoDrafts` ahead of the server feed items, so adapter positions are shifted by that count. The trigger should be the combined size, `mShortVideoDrafts.size() + mFeedItems.size() - 2`. Nothing stops that row from being rebound, for example on `requestModelBuild()` after a delete, while a request is pending. Each rebind pre-increments `page` and fires another request, which skips pages and duplicates data. I add an in-flight flag. It is set before the initial `getMyDraftVideos(1, 20)` call and in the bind hook, and cleared once a non-loading resource arrives, whether success or error. That way a failure does not block later attempts.

The second problem comes from LiveData replaying its current value to a new observer. The view model probably outlives this activity, so `draftVideosResult` can still hold the last screen's page. The observer would then append it to the fresh list. I capture the value just before observing, and skip it by reference equality on first delivery. Comparing on reference is deliberate: a newly posted resource is a new object even when its data is equal. If there was no prior value, the stored value is null, so nothing real gets skipped.

A test should check that the request fires at the combined second-to-last position and that rebinding during a pending request does not raise `page` again. It should also check that an error re-enables paging and that a pre-existing view model result is not appended to the new list.